The consultation media preview binding and several other binding implementations compare property and variable ids against local id holders (`constants.BindingIds` or `bindings.BindingIds`). They do not use the id table the rest of the module's data binding relies on. If those numbers disagree with the ids that observables and callers pass, color changes, reason updates and `setVariable` calls get silently dropped. Views then stop rebinding and nothing reports an error. Every binding implementation should recognise exactly the ids the shared entities module publishes, so property notifications and variable assignment work the same everywhere.

Right now this class decides everything by comparing raw ints against `BindingIds` from the `constants` package. That covers `onChangeReason`, `onChangeUiLiveData`, `onChangeViewModelData` and `setVariable`, plus the ids passed to `notifyPropertyChanged` in the two setters. `onChangeReason` sets 0x1 for `_all` and 0x20 for `signatured`. `onChangeUiLiveData` sets 0x2, 0x40 or 0x80 for `_all`, `primaryColor` and `accentColor`. `setVariable` dispatches `previewEnabled` and `viewModel` and falls through otherwise. None of it reports a mismatch. If the `UI` object notifies with a `primaryColor` id from a different table, the comparison simply fails, the method returns false and the dirty bit never gets set.

The cause is having more than one source of ids. Some binding classes import `constants.BindingIds`, others import `bindings.BindingIds`. The observables and the code that calls `setVariable` probably use the shared `com.module.entities.BR`. Any of these tables can drift from the others in value. So I'm pointing every comparison and every `notifyPropertyChanged` call at `com.module.entities.BR` and keeping the rest of the logic as it is. I could make each local holder mirror BR's values instead, but that keeps two copies that have to stay in sync by hand, which is exactly the problem now.

The dirty-flag values and the branch structure stay the same. Only the id source changes. I need to confirm BR actually defines every name used here: `_all`, `signatured`, `primaryColor`, `accentColor`, `previewEnabled` and `viewModel`. The sibling classes also need `secondaryColor`, `primaryDarkColor`, `rating`, `attachment` and `direction`. If any name is missing, the build fails rather than misbehaving, which is acceptable. The same swap has to go into the unrated-rating row, the admission-request bubble, the course-confirm fragment and the other binding classes still on a local holder. Afterwards I should check whether anything else still reads the old `BindingIds` classes before deciding their fate.

A test should call `setVariable` with `BR.viewModel` and `BR.previewEnabled` and expect true. It should also check that an unrelated id returns false. Triggering `onChangeUiLiveData` with `BR.primaryColor` should set 0x40, and `BR.accentColor` should set 0x80. `onChangeReason` with `BR.signatured` should set 0x20. The fallthrough branches should still return false for ids they don't handle.